The order result callback hands its request work and failure handling to the view model as hand-built action objects, each carrying an unexplained trailing null. This is hard to read and keeps the callback tied to that style of call. The posting of the loan info, the order submit and its error handling should be plain blocks that read as ordinary calls, with the same behaviour as before.

Today, after the agreement is accepted, the callback builds a JSON body from loanInfo and starts `PostRequestAction(viewModel, body, null)` through `viewModel.launch`, then calls `activity.goSuccessActivity()` straight away. The submit path launches `SubmitLoanOrderTask(..., path2attrs, null)` with `UserErrorHandler(path2attrs, viewModel, null)` as the error handler. Those trailing nulls are a hidden parameter slot the caller should never have to fill. The activity's own `launchRequest` call is moving to lambdas, and `goSuccessActivity` is becoming public, so this callback should follow the same approach. I will wrap each piece in a lambda: the post block calls `PostRequestAction(viewModel, body).invoke()`, the submit block calls `SubmitLoanOrderTask(...).run()`, and the error block passes the thrown value through as `it`, together with path2attrs and viewModel, to a plain handler function instead of a handler object.

Behaviour must not shift. The post still has no error handler. Navigation still happens right after the launch, not when the request finishes. Probably `launch` now takes suspend lambdas, and `PostRequestAction` and `SubmitLoanOrderTask` need their constructors without the extra argument; I still need to check both. A test should confirm two things: accepting the agreement posts the priced loanInfo and opens the success page, and a failed submit routes the error to the handler with the same path2attrs map and view model.